The deserializer for WorkUserForeignEntityInfo, like its sibling deserializers, depends on the opaque types _32W and _37C. It calls unreadable methods A0d, A21 and A26, and it passes an argument to a super constructor that the real Jackson JsonDeserializer does not take. As a result it neither compiles against nor plugs into the standard Jackson API. The goal is for it to be a normal Jackson deserializer that overrides the public deserialize entry point and uses the usual JsonParser and DeserializationContext calls. Then it can be registered, read, and maintained like any other.

Today this class extends com.fasterxml.jackson.databind.JsonDeserializer, but its constructor calls super(0) and its override is named A0d, taking _32W and _37C. Inside the loop it checks the current token with A21 and skips unknown values with A26. None of these names match the Jackson types the class claims to extend, so the @Override cannot resolve against the real base class. The loop logic itself is fine. It reads "detail" as a string. It reads the foreign entity type through JsonHelper.readObjectField, passing the context along, which is why beanProperty gets a null check too. Anything else is skipped, and the loop advances until END_OBJECT. I only need to retype the signature and map the calls: A0d becomes deserialize(JsonParser, DeserializationContext), A21 becomes currentToken, A26 becomes skipChildren, and I drop the super(0) call.

I rename rather than add a bridging wrapper because the sibling deserializers (UserLightWeightStatus, WorkUserInfo, the BizStory ones) are getting the same treatment. A shim would keep the opaque names alive. The helpers JsonHelper.readObjectField, ProviderHelpers.consumeText and TokenReader.advance probably need to accept JsonParser and DeserializationContext now, and that still needs a look. A test should parse an object with "detail", the foreign entity type field and an unknown nested value. It should assert that the two known fields are populated, that the unknown value is skipped without disturbing later fields, and that an empty object leaves both null.